The binding classes still point at old helper classes for text and clicks: `TextBindingAdapter` and `ClickHandler`, each in several different packages. They need to use the standard data binding text adapter and the app's shared generated click callback instead. That way every binding compiles against one consistent set of helpers, and row clicks and text binding keep working as before.

Right now `CorporateBinding2` imports `adapters.TextBindingAdapter` to set the name and address texts, and implements `ClickHandler.` from `callback.ClickHandler` through an `onClick(int, View)` override. Other bindings import the same helpers from other packages, such as `app.binding.widget.TextBindingAdapter` and `app.click.ClickHandler`. So the helpers are scattered. I'm moving every binding to `androidx.databinding.adapters.TextViewBindingAdapter` for `setText`, and to `kr.mimevik.heydealer.generated.callback.ClickHandler`. That `ClickHandler` expects the listener method `_internalCallbackOnClick(int, View)`, so each override has to be renamed. If I only changed the imports, the old `onClick` would no longer override anything and the build would fail.

I'm changing the call target and method name only. The body stays the same: it still reads the model and handler at click time, ignores the click when there is no handler, and still passes on a null model. The batch-binding block still sets both texts to null when the model is null. Every sibling binding needs the same import swap and rename. Any still-unchanged binding that extends one of these, or calls `onClick` directly, still needs a look. A test should tap a row and check that the handler gets the current model. It should also check that a null model clears both text views.